ToggleFlagAction and its sibling lambda classes use the project's own SingleArgFunction interface and return UnitValue.INSTANCE. Kotlin code that passes, stores or invokes them expects the standard Kotlin function interface and Unit, so the two don't line up. They should use the Kotlin types directly.

ToggleFlagAction currently implements SingleArgFunction, holds a SingleArgFunction callback, and returns UnitValue.INSTANCE from invoke. When flag is non-zero, it calls the callback with a new ConfigUpdater2 built from the input string. Otherwise, among other things, it sets primaryVisible on its FlagPairState to false. The behaviour is fine. The problem is the types: a parallel function interface and a separate unit singleton mean these objects don't interoperate with real Kotlin lambdas. Returning a different unit object can also break identity checks against Unit.INSTANCE. So I'm switching to kotlin.jvm.functions.Function1 and kotlin.Unit rather than adding adapters, which would only keep the duplication around.

The callback field and the constructor parameter also become Function1, so callers have to hand in Function1 values. ConfigUpdater2, which ToggleFlagAction passes to the callback, makes the same switch along with the other lambda classes. ToggleHandler casts its state to Function0 and Function1, so no-arg call sites move as well. I still need to check every other use of SingleArgFunction, NoArgFunction and UnitValue before removing them. A test should confirm that invoke returns exactly Unit.INSTANCE on both flag branches and that the callback receives a ConfigUpdater2 when flag is non-zero.